The unit-conversion helpers on AppUtil have names that say nothing, i() and l(). A reader cannot tell which one converts dp to pixels and which converts sp to pixels without opening the utility. In CarPreviewView, the label size, the baseline nudge and the width margin used for the scale factor all go through these opaque calls. The same is true in TabItem, SwipeMenuLayout, the pre-check item binder and other places. Every call site should read plainly as dp-to-px or sp-to-px, with no change to the resulting sizes or behaviour.

In CarPreviewView the label text size comes from AppUtil.l(13F), both for the normal labels and for the selected-part label drawn on top. AppUtil.i(4F) pushes the drawText baseline down from the centre of the path bounds. In onMeasure, AppUtil.i(2F) is the margin subtracted from the width before dividing by drawingWidth. The comments already speak of converting dp, and textSize is a font size, so l is probably the sp conversion and i the dp one. Nothing in the names says so. The other call sites confirm how i is used: SwipeMenuLayout's comments describe 1dp and 10dp thresholds, and TabItem's comment says "converted from 2dp".

I am making this a rename, not wrapping the old names or adding Kotlin extension properties. Callers include both Java files (TabItem, SwipeMenuLayout) and Kotlin ones, and a plain static method reads the same from both. So l becomes sp2px and i becomes dp2px. I also update the comments that quote AppUtil.i(...), so they don't point at a name that no longer exists. The return types have to stay as they are. TabItem stores the result in an int, so dp2px must still return something that fits that field. Here it is subtracted from an int width and added to float coordinates, so the numeric behaviour is unchanged.

Every other caller of i and l across the project has to move too, or the build breaks. A search for both names in the remaining files still needs doing, since not all of them are in front of me. A small test should check that dp2px and sp2px return the same values the old helpers did for a known density and font scale. The scale factor, for example (width - dp2px(2F)) / drawingWidth, should come out the same as before.